Scheduling a chapter to publish is checked only for its status, never for the release time it receives. The default release should be noon of the current local day, and this must hold for a device whose zone puts local time well away from UTC. Otherwise a schedule could quietly land at the wrong hour or on the wrong day.

Right now the scheduleAChapter test drafts a chapter, opens Actions, taps "Schedule publish" and then "Ok", and only asserts that publishStatus is "S". The publishDate is never looked at, so a wrong default time, or a date worked out in UTC rather than local time, would still pass. I want the test to pin the time part. The date is sent as a string, so I can check that it ends with " 12:00:00".

To make that meaningful I set the JVM default time zone so that local time is about six in the morning. I take six minus the current UTC hour and wrap it by adding 24 when it falls below -12. That gives a zone where local noon is still ahead today. I don't want to hard-code a fixed zone, because then the result would depend on when the test runs. Changing the default zone leaks into other tests, so the @After teardown has to reset it with TimeZone.setDefault(null). The production code that picks the default date probably needs a look to make sure it uses the local zone.